The playback code is full of bare magic numbers, such as -1 for an unset restart time, 0 and 2 for audio focus states, error codes, SDK levels and command target strings. Their meaning has to be guessed or explained in comments. These values should read as named, self-explanatory values so the code is easier to follow and harder to get wrong.

In PlaybackManager, mRestartSeriesTime uses -1 as its "no restart series running" value. It starts at -1, goes back to -1 when the restart series gives up and skips to the next queue item, and goes back to -1 again when a playable reaches STATE_PLAYING. The same class already uses UNKNOWN_TIME for "no queue id" when it builds playback state. The sentinel here means the same thing, so I'll reuse UNKNOWN_TIME instead of adding another constant. I'm assuming UNKNOWN_TIME is -1 (probably PlaybackStateCompat's value). If it is, behaviour stays the same. I'll check that before relying on it.

The same cleanup applies elsewhere. The live broadcast model compares its last request time against -1, and it has a Long.MIN_VALUE "never stored" marker that should refer to the repository's own name for it. The players use 0, 2 and 0.3f for focus states and ducking volume, and raw error codes. The notification channel check uses 26, and the sleep timer passes a literal "SleepTimer" target. Each of these needs a named constant of the same value. Tests should show that the restart logic still resets after playback starts and after a failed restart series, and that the focus and ducking behaviour is unchanged.